When a user takes a photo from the compose bar and the app process is killed or the activity is recreated while the camera app is open, the captured photo is lost. The capture target should survive recreation so the returned photo can still be sent.

The fragment keeps the camera capture destination in the field `outputUri`. It only lives in memory. If the camera app runs long enough for our activity to be destroyed, the fragment comes back with `outputUri` null, and `onActivityResult` has no file to use. Camera intents are the classic case for this on low-memory devices. The same pattern exists in the other compose bar fragment and in both `EditChannelActivity` classes, so they need the same treatment for consistency.

I'll save the Uri in `onSaveInstanceState` and read it back early in `onViewCreated`, before the `CHANNEL_ID_KEY` setup. A Uri is Parcelable, so the bundle carries it cheaply. I prefer this to a ViewModel because a ViewModel would not survive process death. A null Uri saves and restores as null, which is harmless. It is worth checking that `onActivityResult` is delivered after the value is restored. A test should recreate the fragment mid-capture and check that `outputUri` comes back unchanged.